On the home "used items" screen, picking a location and refreshing appends the new results to the old list, so items from the previous place stay mixed in. The location service also keeps restarting after a fix has been accepted. Choosing a location should show only results for that place, and the service should stop once a fix is used.

When a location is picked, the code parses the string, sets location_text, latitude and longitude, resets pageNumber to 1 and calls getdate(), then hands alluseredlist to useredadapter. The list is never cleared first, so page one for the new location is probably appended to whatever the previous location loaded. I'll clear alluseredlist before resetting the page. In the location listener, an accepted fix stops the service and sends message 1 to the main-thread handler, which updates the label and calls getdate(). The unconditional locationService.start() after that branch undoes the stop, so the service runs again and keeps delivering fixes that may trigger more reloads.

I'll move start() into an else branch so only results of other types restart the service, and an accepted fix leaves it stopped. A test should check that a location change shows only the new location's first page, and that one accepted fix triggers a single reload with no further callbacks.